The subtitle and title drag handling, together with the fragments and layout listeners around it, casts `fragment.mBinding` to the concrete binding class (for example `FrgSubtitleSetting3Binding`) every time it reads a view like `textContainer`. These casts are noisy and make simple lines hard to read. The binding should be used directly wherever its type is already known. Behaviour must not change.

Today `SubtitleDragTouchListener`, on release, turns `params.leftMargin` and `params.topMargin` into fractions of `textContainer`'s width and height. It stores them on either `subtitleColorStyle` or `titleColorStyle`, depending on whether the dragged view is `fragment.subtitleView`. Every access goes through `((FrgSubtitleSetting3Binding) fragment.mBinding)`. `SubtitleSettingFragment3` is declared as `BaseFragment<FrgSubtitleSetting3Bi…`, so the base class is generic over the binding type. If `mBinding` is declared with that type parameter, the cast adds nothing. I'll drop the casts and the now-unused `FrgSubtitleSetting3Binding` import.

The other classes that read `mBinding` get the same treatment: the fragment's `initView`, `SubtitleLayoutListener`, `SubtitleLayoutListener2` and `SubtitleDragListener` (the last two use `FrgSubtitleSetting2Binding`). I still need to confirm that `BaseFragment` really declares `mBinding` as the generic type. Otherwise, removing the casts won't compile. The `(float)` cast has to stay so the margin-over-width calculation remains a float division and doesn't truncate to 0.

Nothing about the computation changes, so a compiling build is the main check. A useful test would drag the subtitle view to a known margin and confirm the stored scale is still margin divided by container size, for example 150 in a 600 px wide container giving 0.25.